The side drawer's entries don't look like the app's own navigation items. Today each row draws its route icon through a cast and a hand-made label in black or white. A focused row is painted solid white, and a selected row gets a strong 0.3-alpha accent wash. On a TV this looks heavy and doesn't match the nav bar elsewhere. The drawer should reuse the nav bar's item look: the icon in the accent box and the label in the accent colour when selected. Each row should still name its entry for D-pad and accessibility users.

Right now `drawerItem` builds its own content. It casts `route.icon.k(...)` to `n0.e_2` to get a painter, draws it in an `Image` at 24dp with the localized tab name as its description, and, when `open`, adds a `Text` whose colour flips between black and white depending on focus. The row background is solid white when focused and the primary colour at 0.3 alpha when selected. That duplicates styling the nav bar already has, and it loses the selected-state treatment, where the icon sits in an accent box and the label turns accent-coloured.

I'll call the code's own `NavBarItemContentLambda` in its two forms. The (selected, route) form gives the icon. The (route, selected) form gives the label, and it is drawn only when `open`, as before. Once the label lives inside that lambda, the `Image`'s content description is gone. So I compute `label` once from `route.tab.localize` and put it on the row with `semantics { contentDescription = label }`, so focus traversal still announces the entry. That needs the two semantics imports. Because the inner content now carries its own selected styling, the row backdrop has to get lighter so it doesn't fight it: white at 0.2 alpha for focus and primary at 0.1 for selection. Otherwise a focused row would wash out the accent box.

Edge cases: when the drawer is closed only the icon shows, so the row's content description is the only name left. A row that is both focused and selected keeps the focus tint first. Worth checking: the argument order that picks icon versus label in `NavBarItemContentLambda`, and whether its label text also ends up in the semantics tree, which would make the drawer name the entry twice. A test should open the drawer and find each entry by its localized label, closed and open, and click it to navigate.